The camera helper code and its tests refer to the camera types they use through short, unclear names such as F.N0_2, a_2, d0_2 and V.b_2, and to fields such as packet.a or entry.c. Nobody can tell from a test what a use case, feature, image or packet is, or what an assertion checks. The tests should instead use readable, descriptive type names for use cases, groupable features, image proxies, processing requests, packets and zip entries, and named fields. Behaviour must not change, and every existing assertion should still hold.

Today CameraHelperTest builds its fixtures from types whose names say nothing. A groupable feature is an a_2 whose use-case type is a d_2, the camera info is an L.E_2, a session config is an F.s0_2, use cases are F.y0_2, F.i0_2, Q.f_2, Z.e_2 and N0_2, and images are d0_2 with p0_2.Plane arrays. The outputs are no clearer. resolveFeatureGroup returns an H.c_2 read through group.a, loadLibraryFromApk returns an A3.b_2 whose zip file and entry sit in b and c, and a packet is a V.b_2 checked through fields a to h. An assertion like assertEquals(90, packet.f) only makes sense if you already know that f is the rotation.

The fix is a rename, not a change in logic. I point the test, CameraHelper and CameraHelperExample at descriptive classes: GroupableFeature, UseCaseType, CameraInfoInternal, SessionConfig, ResolvedFeatureGroup with a features field, Preview, ImageCapture, VideoCapture, StreamSharing, UseCase, MemoryImageProxy, ImageProxy.PlaneProxy, Packet, ProcessingRequest, ProcessingConfig, ZipFileInZipEntry, and DeviceQuirks.INSTANCE for the quirk list. Packet's fields become data, exif, format, size, cropRect, rotationDegrees, sensorToBufferTransform and cameraCaptureResult, in the same order as the constructor arguments, so every positional construction keeps its meaning. image.r() becomes image.getFormat(). CameraHelper implements CameraCaptureResult instead of L.v_2, which lets it stand in as a capture result in jpegCaptureIsTurnedByWhatExifLacks.

I could add comments or local aliases beside the old names, which would touch less code. But the unclear names would still leak through every signature, including loadLibraryFromApk's return type and CameraHelper's interface list. Real class and field names fix what a reader sees in every file at once. I keep the scope to the types this test, the example and CameraHelper use. The capture-result accessors (i(), k(), n(), f(), m(), a()), the L.s_2, L.u_2, L.t_2 and L.Y0_2 references, and CameraHelper's other interfaces (A_2, H.b_2, L.g0_2, N.e_2) keep their current names for now. Renaming them is a separate step.

The edge cases are about getting each mapping exactly right. Packet's eight fields must line up with their old letters, because the example passes null for exif, size and cropRect by position. ZipFileInZipEntry.zipFile has to be the old b, so that closeQuietly still closes it and entries() still throws IllegalStateException. MemoryImageProxy must keep its public closed flag, which jpegPostviewBecomesTurnedBitmap checks. The use-case types must still resolve in the same places: Preview to PREVIEW, ImageCapture to IMAGE_CAPTURE, VideoCapture to VIDEO_CAPTURE, StreamSharing to STREAM_SHARING, and a bare UseCase("Custom") to UNDEFINED.

Besides this test, CameraHelper's imports and signatures and CameraHelperExample's main have to move over. So do the declaring classes themselves and everything else in the project that still imports the old names, which probably spans more files than these three. I still need to search the project for remaining references to each old name before I call it done.

The test should prove the behaviour is unchanged, so its assertions stay the same and only the names they go through change. That covers the ABI search order and its log message, feature-group ordering, the exact error messages ("Custom is not supported", "IMAGE_CAPTURE must be added for JPEG_ULTRA_HDR", "Feature group is not supported", "Invalid postview image format : 37"), the rotated bitmap sizes and colours, and the packet contents for JPEG and YUV captures. The rotation-quirk test must still add to and clear the same quirk list through DeviceQuirks.INSTANCE. If all of these pass unchanged after the renames, the mapping is right.